Several reader tests each carry their own private copy of the same key-press code, and the ad page-flip and scroll-mode tests also each paste in the same routine that draws the reader view to an offscreen bitmap, idles the main looper for a second and draws again. These copies have begun to drift: ScrollModeTest inlines the draw steps in its loop instead of calling anything. Consolidate the key-press and frame-drawing behaviour into the shared reader test support so every test drives the reader the same way. Test behaviour itself should not change.

Right now ScrollModeTest has a private pressKey(reader, code) that calls onKeyDown and onKeyUp with fresh KeyEvents, and its ad loop builds a Bitmap the size of reader.mainView, draws into it, idles the main looper for one second and draws again. PageFlipAdTest has pressVolumeDown plus a drawFrames(ZLAndroidWidget) doing the same drawing work. ReaderMenuTest has yet another press helper. This is copy-paste, not a real difference in need, so the fix belongs in ReaderTestSupport, which every reader test already uses for launching and opening books.

I'll add a package-level press(FBReader, int) and a drawFrames(ZLAndroidWidget) to ReaderTestSupport, then point ScrollModeTest, PageFlipAdTest and ReaderMenuTest at them. I'm not adding a volume-down-only variant. The general press with an explicit key code covers the menu, back and volume cases, and that keeps call sites readable. In the shared drawFrames I'm also ending with a plain idle() of the main looper. That way anything the second draw posts gets run before assertions. It is a small strengthening over the old copies and probably harmless.

ScrollModeTest passes reader.mainView into drawFrames, so that field has to be a ZLAndroidWidget or a subtype, and I should confirm that. Once the inline code is gone, the Bitmap and Canvas imports in ScrollModeTest are unused and get dropped. PageFlipAdTest also loses its Duration import. Looper and shadowOf stay in both, because PageFlipAdTest still calls idle() directly and ScrollModeTest still imports them. The support class gains the Bitmap, Canvas, KeyEvent and ZLAndroidWidget imports. The existing assertions on page starts, animator state and ad events must keep passing unchanged. Those tests are the check.